In the video effect bar, the preview seek bar's clip segments come out the wrong size. Each segment is meant to be as long as its clip on the timeline. Instead it gets the clip's start offset, so the first clip often shows as empty and the later ones are scaled wrongly. This makes it hard to see where effects land against the clips.

The input operator and the special-effect resource have also been reworked elsewhere in the project, and this bar has to keep working with them. Pressing and releasing an effect must still record its start and end on the timeline, and reporting must still log the effect's name.

When the effect bar is set up, it reads the first input from the video view's input operator and quits unless that input has resType 0. It then builds two lists for previewSeekBar.setData: each resource's sourcePath as the caption, and a long per resource as the segment length. That long is currently res.startOffset. That is a position, not a length. A clip that starts at zero gets a zero-width segment, and every other segment is sized by where its clip begins rather than how long it plays. The width each segment needs is the clip's trimmed span, endTime minus startTime, so that is what I will pass.

The rest of the work is keeping this bar in step with the reshaped input operator and effect resource. The input accessors change in four places: the single-resource lookup used for the resType check, the null check and the size check on the resource list, and the loop. The total-duration call in the progress path also changes. The replacement name, updateTotalDuration, suggests it recomputes the total rather than returning a stored value. That is probably what I want here, because clips may have been trimmed since setup, but I still need to check what it returns when there are no resources.

On the effect side, the held effect's timing moves to range start and range end, and the name getter used for EventReporter is renamed. The logic stays as it is. Each press still works on res.copy(). The start is still the current play position divided by the total time. Release still closes the effect at the current position. Reaching the end while an effect is held still closes it at 1f, removes the coverUpdater callback, and posts coverFinisher. I am not reworking this flow, so that the only behaviour change stays confined to the seek bar lengths.

For edge cases, I want the subtraction done per resource so that trimmed clips are measured by their visible part. If endTime is ever below startTime, the segment would go negative. I should look at how the operator fills those fields, but I will not add clamping unless that can actually happen. An empty resource list is already caught by the size check. A null first resource is already caught before any seek bar work.

A test should build an operator with several trimmed clips, one of them starting at zero, and check that setData gets each clip's endTime minus startTime in order, alongside the matching source paths. A second test should press an effect, move playback, and release it, then check that the stored copy's range start and end match the two play-position fractions. It should also check that reaching the end sets the range end to 1.